In the repository class that handles video items, the list of items is still called `categoryList` or `_categoryList`. That happens in `insertItems` and in the three places where a `Videos` response from the server is handled. The data is a list of `Item` objects, not categories, so the name misleads anyone reading or changing the code and hints at a link to category logic that isn't there. The names should say what the data is. Behaviour must stay exactly as it is now.

Right now `insertItems(List<Item> categoryList)` passes its argument straight to `insertItemsAsyncTask`. The comment above it says the task deletes all stored items before inserting the new list. There are three response callbacks. Each one reads `total` and `pages` from the `Videos` body into `mCountVideos` and `mCountPages`. Each then stores `resultResponse.items` in a local called `_categoryList`, calls `insertItems` with it, and shows the "Нет видео" info toast when the list is empty. The category naming probably came from copying category-handling code. It is simply wrong for a list of `Item`.

The fix is a pure rename. I'll use `items` for both the method parameter and the local in each callback. Each local lives inside its own `onResponse` body, so the name can't clash with anything in an outer scope, and there's no field called `items` that it could hide. I want to check that on the whole class before I commit. I'm keeping the method name `insertItems` and its signature apart from the parameter name, so callers elsewhere need no change. A Java parameter name doesn't affect callers. I'm not going to merge the three near-identical callbacks in this pass, even though the duplication invites it. Doing that would mix a behaviour-neutral cleanup with a structural one.

One edge case is worth keeping in mind without touching it. An empty list still goes through `insertItems`, so stored items are cleared before the toast appears, as the existing comment says. A null `items` would throw at `size()` both before and after the rename. No new test is needed beyond confirming the project compiles. Any existing tests of the fetch paths should still pass unchanged.